Device's equals method spells out kotlin.jvm.internal.Intrinsics in full on every field comparison, and so does similar code across the data and UI classes. This clutters the code and is inconsistent with how other types are referenced. Comparisons should read cleanly by importing Intrinsics, with no change in behaviour.

Right now Device.equals checks the object against other and casts it. It then compares id, name, createdAt and lastSeen through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The last step compares isThis with ==. The check is correct, but it is hard to read because most of each line is the package path. The same pattern appears in Aisle, KnownItem, KitchenTimer, RecipeId, DeviceSerializer and several compose classes. I want to fix them together so the codebase stays consistent.

The fix is to add an import of kotlin.jvm.internal.Intrinsics under the package line and call Intrinsics.areEqual directly. I prefer this to swapping in java.util.Objects.equals or plain .equals. Plain .equals would touch semantics, such as null handling on nullable fields like lastSeen, and this is meant to be purely cosmetic. The order of comparisons and the isThis check stay as they are. I should confirm that no other class named Intrinsics in kitchen.data would clash with the import. Existing equality tests should keep passing unchanged, including cases where lastSeen is null on one side.